The binding classes for the core payment fragment layout (paymentnew_payment_core_fragment) have generic, numbered names like PaymentBinding2 and PaymentFragmentBinding. These names say nothing about the layout they bind, and they are easy to confuse with the other payment bindings. The names should match the layout, so the payment screen code is readable and hard to mix up.

Today the parent payment binding, PaymentNewFragmentBindingImpl, casts the included core fragment at bindings[4] to PaymentBinding2. It routes local field 3 through onChangeCore, whose parameter is also typed PaymentBinding2, and onChangeCore sets dirty flag 0x8 when fieldId is 0. The abstract base PaymentFragmentBinding2 declares pixBinding with the same type. The concrete class behind it is called PaymentFragmentBinding, which is almost the same name as the parent's base class, PaymentFragmentBinding2. DataBinderMapperImpl makes that class for the tag "layout/paymentnew_payment_core_fragment_0".

I am renaming the abstract class to PaymentnewPaymentCoreFragmentBinding and its implementation to PaymentnewPaymentCoreFragmentBindingImpl, so both follow the layout name, as PaymentNewFragmentBindingImpl already does. I considered keeping the old types and adding comments, but that does not fix call sites that still read badly. This is a pure type rename, so the casts, the onChangeCore signature, the pixBinding field and constructor parameter, and the mapper's import and construction must all change together. The flag bits, field ids and binding indices stay the same. Any remaining references to the old names elsewhere still need a look. A test should inflate the core layout through the mapper, check it yields the new Impl, and check that a change to the included core binding still marks the parent dirty.